The HTTP callbacks in the IP-analysis request have misleading parameter names. The same argument positions are labelled differently from one plugin to another, so readers cannot tell what each value means. Callers want consistent names matching what the callback actually passes: result code, speed and elapsed time.

Today the anonymous StringCallback names the trailing long of onError "id". In onResponse it names the long "id" and the two doubles "progress" and "speed". The file-download callback in SystemSocial labels the same positions "total", "speed" and "progress". So "speed" sits in a different slot depending on which file you read, and at least one of them must be wrong. Java matches overrides by parameter types only. Renaming therefore changes no behaviour, and I keep the types exactly as they are so both methods still override the interface. I am naming the long as a result code and the doubles as speed then time cost, the same in every callback. That order probably matches the callback interface, but I still need to check its declaration.

The risk is a body that still uses an old name. onError only uses e and callable, and the visible part of onResponse only reads response. I still need to check the rest of that method for uses of id, progress or speed. Other implementations of these callbacks elsewhere in the project should get the same names. There is no behaviour to pin down with a new test. A compile, plus one IP-analysis call that fails and still reports status "2" to the game, is enough.